The asset update action behind the timeline's link pill and rows is a single merged class that switches over many unrelated kinds, so the timeline's scope-binding behaviour is hard to find and easy to break when the other kinds change. Kinds 2 and 3 should live with the timeline UI that builds them, and behave exactly as they do today. The timeline rows also need one consistent way to get currency and amount text: a trimmed currency symbol with a fallback, and a usable exchange rate, so that amounts read the same as elsewhere in the app.

Today the top-level AssetUpdateAction switches on `kind`. Kind 2 casts its argument to Scope, null-checks it with getClass, and calls Cleanup.bindAsset with the asset id. Kind 3 does the same bind and then calls Cleanup.setPhase(scope, 0). Kind 4 repeats the plain bind, and kind 5 copies the TimelineState with the asset id. Kinds 2 and 3 are built only for the timeline's link pill and rows, yet they sit beside string-building and state-copying cases. That mixing is the whole problem.

I'm moving those two cases into a nested class inside AssetTimelineUi. It keeps the same (assetId, kind) constructor and the same public fields, so the construction sites only change which type they name and keep their kind codes. I considered one small lambda per kind, which would look cleaner. But keeping the kind switch means no call-site arguments shift, and the comments carry over word for word. The nested switch handles only 2 and 3 and throws IllegalStateException for anything else. Kind 3 must still bind before it resets the phase, and the Scope null check has to stay.

Cases 2, 3 and 4 all leave the merged class. Kind 4 has no new home in this file, so I still need to check where its builders now point. I also need to confirm that nothing still builds the merged class with kinds 2, 3 or 4, because those cases are gone from its switch.

For the row text I'm adding a small formatter group. formatAmount just calls UiHelpers.formatNumber. wishlistCurrency and assetCurrency trim the symbol and return the fallback when it is null or blank. wishlistRate uses the wishlist's own exchangeRate only when it is above 0.0, finite and not NaN. Otherwise it asks CurrencyRegistry.rateFor for the resolved currency.

Tests should pin down these points:
- kind 2 binds only;
- kind 3 binds and then sets the phase to 0;
- any other kind throws;
- wishlistRate falls back for 0, negative, infinite and NaN rates;
- a whitespace-only symbol falls back to the given currency.